The crypto deposit screen's view model no longer builds against the current wallet models. The deposit init and verify requests, the network list item, the asset UI state, the invoice result and the asset network config have all had their field names and accessors changed. The open transaction's asset can now be null. The view model needs to be brought back in line so the deposit flow compiles and behaves as before: the same values reach the same request fields, and the same allow, tips and full-node decisions are made. Without this the wallet deposit feature cannot ship.

Today the view model builds a CryptoDepositRequest from the selected asset, the network's symbol, treasury, address and memo, and the deposit amount. It builds a CryptoDepositVerifyRequest from the asset and network symbols, quantity, invoice number and txid. It reads assetNetworkItem and depositMode as plain properties on the network config and on the selected item. It fills AssetUiState with visibilityAssetDeposit and depositNotAllowedMessage. It maps each config network into a NetworkItem using nameFa and nameEn, and passes the memo flag positionally. All of these names now differ in the model classes. The companion view models for withdraw, invoice and wallet main are being moved to the same naming at the same time.

This is a rename-only pass. The request fields become asset, network, qty, treasury, toAddress and toMemo. The verify request uses asset, network, qty and trxInfo, with the txid going into trxInfo. The invoice result's tag flag is hasTag. AssetUiState takes allowAssetDeposit and assetDepositTipMessage. NetworkItem takes faName and enName. I take care to keep each value going to the field it fed before. Mixing up treasury and toAddress, or two of the string arguments, would still compile and quietly break deposits. That risk is why I am also turning the one positional argument, the memo flag, into a named isMemo argument, rather than hoping it stays in the right position.

The network config now gives assetNetworkItem and depositMode through getAssetNetworkItem() and getDepositMode(). I call these where the properties were read: in the special-tips check, in the FULL_NODE branch, in the isAllow computation, and when copying into NetworkItem. I could pull getAssetNetworkItem() into a local value, since the special-tips condition calls it several times. That depends on whether the getter is cheap, which needs a look, so for now I keep the calls inline and the logic exactly as it is. The conditions themselves do not change. Tips still need the item's depositStatus, the network item's depositStatus and hasDepositSpecialTips. isAllow still combines the selected item, the config network item and appPreferences.isCryptoDepositAllowed().

WalletOpenTransactionItem.asset is now nullable, so getNetworkBySymbol passes transaction.asset.orEmpty() to cryptoAssetConfigUseCase. A null asset then becomes an empty symbol sent to the config request instead of a compile error. I should check what that use case does with an empty symbol. The documented behaviour is that a failed config request emits "", and that is what I would expect to surface here. The tag flag is still derived from toMemo.isNotEmpty(), so an empty memo still means no tag.

Outside this file, the factory wires the view model's eight use cases. It has swapped WalletTransactionConfigUseCase for GetOpenTransactionUseCase and passes them in a different order. That order has to match this class's constructor, which I need to confirm. The screens that read AssetUiState, NetworkItem and the invoice result by the old names need updating too, and probably some are among the files not yet touched.

For tests, I want to pin the field mapping. Given a network with known symbol, treasury, address and memo, the init request should carry each value in the matching renamed field. The verify request should put the txid into trxInfo and the quantity into qty. I also want cases where a FULL_NODE network triggers the address load, where the special tips post only when all three flags are true, where a null transaction asset leads to a config call with an empty symbol, and where a non-empty memo sets hasTag.